The shared helper class zzgn exposes its methods under single-letter names. `a` alone means very different things depending on the arguments: it expands an IN-list placeholder in SQL, builds a notifications request body, formats log text, and builds console HTML rows. The log helpers `d`, `e` and `f` have no clear meaning either. Anyone reading the repository queries or the uploaders has to open the helper to learn what a call does. I want these helpers to have descriptive names so each call site says what it does, with behaviour left exactly as it is.

In NotificationRepository, four lookups build an IN query by passing a SQL string containing "(PARAMETERS)" and ids.size() to zzgn.a. They are the cooldown groups, timespans, custom region fields and trigger properties. The result goes into db.rawQuery along with the ids as a string array. The name `a` says nothing, and the same name is overloaded for unrelated jobs elsewhere: a request body in EventUploader, log text and SDK logging in BeaconMonitoringStartListener, and console rows in ConsoleFragment. Since overload resolution decides which `a` runs, a reader has to check argument types to tell them apart. That is the real problem.

I'm giving each helper a name for its purpose. The placeholder expander becomes withPlaceholders. The others become eventsJson, notificationsRequestBody, logText, logSdk, consoleRow, dateFormat, logDebug, logWarning and logVerbose. One option is to keep `a` and add wrapper aliases, but that keeps the ambiguous overloads alive and lets callers keep using them. Renaming the methods outright and updating every caller is cleaner, and the compiler will catch any call I miss. The comment above the cooldown query names zzgn.a, so it needs the new name too. Its point still holds: this query has no empty check, and the app cooldown key keeps the id set non-empty.

This is only a rename. Query strings, argument counts and bindings stay the same, including the Integer ids bound as strings through toStringArray. A test should pin down that withPlaceholders expands "(PARAMETERS)" into the same placeholder list for a given count as before. The repository lookups should also return the same maps for a seeded database. I still need to search the rest of the project for remaining calls to the old single-letter names, since other files probably use them too.